The async methods of the StorageManager proxy (removeImages, getMetaData, getImages, startActivity, stopActivity) behave oddly when the arguments cannot be encoded. The failure is reported to the caller's response handler, but the RPC is still sent with a partly built request. The caller can then get a failure callback and also a later success or failure for the same call. When encoding fails, the failure should be reported exactly once and no request should be sent.

Each async method builds a JSONObject `_$` inside a try block. The catch calls `rsp.onFailure(_cause)` and then falls through to `return rpcCall(...)` with whatever `_$` holds at that point. So the server receives an incomplete payload, and `rsp` may be called twice: once with the encoding error and once from the wrapper passed to rpcCall. The Javadoc on `stopActivity` even says the call is still issued, which describes this behaviour. The fix is to add `return null` right after `rsp.onFailure(_cause)` in every one of these catch blocks and to update that comment to say null is returned and no call is made. I could rethrow instead, but the async contract is that errors reach the response handler. Rethrowing would mean callers have to handle two error paths.

Returning null means callers that hold the `AsyncRequest` to cancel or track it must now cope with null. I should check call sites, and probably any shared generator or template, so the other proxies follow the same rule. A test should make the encoding step throw, for example with a webcam argument whose serialization fails, for each method. It should then assert that `onFailure` fires exactly once, that the method returns null, and that no `rpcCall` reaches the transport.